The subsidy tile on the home screen opens the older subsidy summary screen. Users should instead land on the RecyclerView-based version of that screen, so the subsidy entry matches the list presentation we want them to see. Other home tiles should stay unchanged.

The home grid is built from a list of HomeItem entries. Each entry pairs a label string, a drawable and the activity class to launch. The subsidy entry uses R.string.title_subsidy and R.drawable.item_subsidy and points at SubsidyActivity in the home.survey.SubsidySummary package. The reworked screen is SubsidyActivityWithRecyclerview in that same package, and nothing on the home screen reaches it yet. The fix is to change the class reference in that one entry and leave its label and icon alone. I don't want to rewrite SubsidyActivity in place, because the old screen might still be reached some other way, which I still need to check.

The new activity has to be registered in the manifest, or tapping the tile will crash. That also needs a look. I should also check whether it expects any intent extras the old screen did not. A test should confirm that tapping the subsidy tile starts SubsidyActivityWithRecyclerview, and that the attendance, rehab and MMSE tiles still launch their own activities.